When there are two toggle bars, each with its own on, off and background tint colours, opening the first bar's configure screen and saving it again does not reliably keep that bar's colours. It may take the other bar's colours or the defaults. Each bar should keep its own colours in the buttons and in the saved preferences, so that editing one bar never recolours it.

I need a test that proves editing an existing bar keeps its colours, and that the colours come from that bar's own id and not from whichever bar was saved last. I make two MightyToggleWidget bars. Each gets Ringer ticked and all three tint buttons (tintColourOn, tintColourOff, backgroundTintColour) set, orange on the first and a blue on the second. Then I reopen the first in edit mode and save it again without touching anything. After that, each TintChooserButton's getTintColour should still be orange. The oncolour_, offcolour_ and background_colour_ preferences keyed by the first id should hold Utils.toColourString(orange). The test has to use two distinct colours. If it only pressed Ok on the default picker, it could not tell "kept its own colour" apart from "fell back to default" or "took the last one saved".

To set real colours I rely on pickColour in ClockWidgetTest. That helper is now static and takes a colour. It sets the picker's four channel sliders, presses Ok and idles the main looper. So the two tests share one way of picking colours. I still need to check how the bar activity loads colours in edit mode, because that is probably where the wrong bar's prefs get read.